Pages in the cash app's modules, such as the H5 location-information screen, the web container, order, settings, login and billing, have no router paths. Other modules cannot open them by path and have to depend on the concrete classes. Each screen or service that is meant to be navigable should be reachable through ARouter by a stable path.

GetLocationInformationActivity is a BaseMvvmActivity<H5ViewModel> that builds its layout from mLayoutId. Nothing registers it with ARouter, so the generated route table has no entry for it. Any caller outside the h5 module would need a direct class reference and an explicit Intent. The same holds for H5Activity, H5Fragment, PaySuccessActivity and the pages in the other modules. I'll annotate each class with ARouter's @Route and add the import. This screen gets "/web/getinformationlocation", which fits the "/web/…" group the other h5 classes use. Activities, fragments and UserService (an IUserService) all go through the same mechanism.

The annotation only takes effect if ARouter's annotation processor (kapt) runs in each module and ARouter is initialized at startup. That probably means build-file and Application changes that I still need to check. ARouter may also require a module-name argument for the processor in each module. Paths must be unique, because a duplicate group/path breaks route generation. A test should build the router instance for "/web/getinformationlocation" and confirm it resolves to this activity.